When ProjFunctionConfigActivity saves a function setting, the comment, add, review and document requests each notify the project function list through EventBus. They do this with calls named f() and o(), which are not the library's real API. Similar calls appear elsewhere in the codebase. These should use the standard greenrobot EventBus calls for getting the default bus and posting an event. That way the code compiles against the library and the list refreshes after each setting change.

Right now each onSuccess callback in ProjFunctionConfigActivity calls EventBus.f().o(...). Each one passes a ProjFunctionListActivity.FunctionChangedEvent whose first argument is 1 and whose second runs 0, 1, 2, 3 for comment, add, review and doc. Those method names are unclear, and greenrobot's EventBus does not expose them. Some other call sites already use getDefault() but still call o(...) or r(...). The fix is to use getDefault() and post() here, matching the library's real surface. I'm not adding a wrapper helper, because plain calls keep every site greppable and consistent. The event payloads stay exactly as they are, since the list screen probably branches on those integers.

The same cleanup is needed across the project. Plain o() becomes post(), r() becomes postSticky() where the subscriber starts after the event is fired, y() becomes unregister(), TypeToken's h() becomes getType(), and a bare annotation.NonNull import becomes androidx.annotation.NonNull. I have to be careful not to turn a sticky post into a plain one, or screens opened just before posting would miss their data. A test should pin down three things. The module compiles. A successful request posts a FunctionChangedEvent with the expected pair of integers. A subscriber registered on the list screen receives it.